The entity-unescaping reader accepts two malformed character references: "&#x;" with no hex digits, and decimal references above 0xFFFF whose value wraps into the control range, such as "&#65545;" turning into a tab. Both should stay undecoded, so input is not silently altered.

In the hex state, a ';' decodes the reference whenever XmlChars.isControlChar accepts (char)entityValue. Nothing checks that any digit was read. "&#x;" reaches ';' with entityValue probably still zero, and if the control-char test accepts that value it decodes to a character that never appeared in the input. The decimal state has a different flaw. Up to five digits are allowed, so the value can go past 0xFFFF, and the (char) cast silently truncates it. A value like 65545 wraps to 9 and passes the control-char test. Hex needs no range check because four digits cannot exceed 0xFFFF.

The fix guards each ';' branch at the point where it fails. In hex I require digitCount > 0. In decimal I require entityValue <= 0xFFFF before casting. The decimal state is probably only entered after a first digit, so an empty decimal reference seems not to need the digit guard, but I still need to confirm that. I prefer these guards to changing the digit limits, because the limits also control when a sequence is rejected early. Tests should show that "&#x;" and "&#65545;" pass through unchanged, and that valid references like "&#x9;" and "&#9;" still decode.